The new user profile screen cannot be built because the shared view utilities lack small helpers it relies on. It needs helpers to show or hide views, and to make a view swallow the touches that reach it. Without them, the profile, with its block, unblock and report flow, is unreachable.

Today ViewUtils is a final class of static helpers such as setIcon, which tints a drawable and puts it at the start of a TextView. The profile code being brought in probably expects static helpers here for visibility and touch handling, and the class has none. I am keeping them static in this Java class so Java and Kotlin callers use them the same way. A Kotlin extension or a library helper would change every call site. I write android.view.View fully qualified because the class's imports may not bring View in, which still needs a look.

The semantics matter. setVisible with false means GONE, so the view gives up its layout space. setHidden with true means INVISIBLE, so the view keeps its space. show always means VISIBLE. setTouchable marks the view clickable and focusable so taps stop there and do not fall through to views beneath. A test should pin down those three visibility mappings and that a touchable view is clickable. ContactInfoScreenTest covers the profile end to end.